The POST client for the server's api.aspx endpoint is named BelmerexApi2, which tells readers nothing about how it differs from BelmerexApi. Give it a name that says what it does, so callers know which client to use.

Right now the POST client, BelmerexApi2, is a thin client for api.aspx. Each of its methods fills named form fields and posts them under an api name through request. BelmerexApi also hands off to it, for example for the register call, where the password goes in the POST form. The "2" suffix only suggests a second version, not a POST-based client. That is confusing when both classes sit next to each other in the imports, as they do in FindPsw, Pay and ChangeMobile. I'll rename the class to BelmerexPostApi and move its file to match, leaving every method and its behaviour alone.

The work is mechanical. Every import and every construction site has to switch over: Deal's buyTeam call, Card, ExpDeal, ChangeName, Evaluate, ChangePsw, FindPsw, Pay, ChangeMobile, the register call inside BelmerexApi, and the login helper in TestSupport. I'll keep the local variable names like api2 and belmeRexApi2 so the edit stays small. No behaviour changes, so the existing tests should pass once the project compiles, and a quick search should find no remaining BelmerexApi2 references.